The translate-and-fade popup animator depends on an unclear local base class and an unclearly named interpolator type, so it is hard to read and fragile to build. It should plug directly into the popup library's animator contract and use a recognisable easing curve, keeping the same motion.

Right now TranslateAlphaAnimator extends BaseAnimator and builds both its show and dismiss ViewPropertyAnimator chains with new s0.b_2() as the interpolator. What s0.b_2 is remains unclear from its name, and the sibling TranslateAnimator shares both oddities. I want both animators to extend the XPopup library's PopupAnimator directly and to use androidx's FastOutSlowInInterpolator. This matches the cleanup elsewhere, where holders move to QuickViewHolder and API classes to HttpIgnore and getApi. I am keeping the fully-qualified interpolator name inline instead of adding an import, which keeps the edit small. Whether that curve matches the previous easing probably needs a quick visual check.

Before switching parents, I still need to confirm that PopupAnimator provides target, duration and popupAnimation. Its abstract initAnimator, animateShow and animateDismiss signatures must line up with what this class overrides. Once nothing extends BaseAnimator, it may be removable, but I should check for other subclasses first. A test should confirm two end states. After show, the view sits at originX and originY with alpha 1. After dismiss, it sits at hiddenX and hiddenY with alpha 0. Both use the given duration.